The multi-sticker (tattoo) editing screen no longer builds against the current sticker classes. The touch view, the sticker mesh view, the sticker adapter, the file utility and the base edit activity now expose their fields and methods under different names, and this screen still calls the old ones. Other sticker screens are being moved to the same names. The screen should build again and behave exactly as before: adding, rotating, fading, feathering, erasing, undoing, redoing, resetting and saving stickers must keep working, including the limit of five stickers.

This activity reaches deep into the touch view and into each sticker mesh. It walks the touch view's sticker collection to find edited stickers, to enforce the five-sticker cap, to recycle bitmaps in onDestroy, and to draw every sticker onto the full image when saving. It drives rotation, alpha, feather and erase through touch-view fields and mesh methods. It also writes the adapter's selection field from several menu callbacks. Each of those members now has a different name on the owning class, so nearly every block here refers to something that no longer exists.

The cause is only naming. The behavior I am keeping stays the same. The collection is now meshList, as in StickerTagTouchView, where it is also becoming a typed ArrayList. The eraser-preview flag is hoverMode, the feather flag is gradientActive, and the base mesh whose zoom a new sticker copies is meshView. On the mesh, the editability check is the positioned field and not a method. Rotation goes through rotateVertices, matching what StickerActivity now calls. Committing a history step is saveHistory. The adapter's field is state. I will map each old name one to one and keep every argument and formula as it is, including the radian conversions and the progress remapping on the rotation bar.

I considered wrapping the old names in small adapters so this file could stay as it is. I am not doing that. The other sticker screens are moving straight to the new names, and a second set of aliases would make two vocabularies for the same mesh state, which the shared touch view code would then have to keep in sync.

A few mappings need care rather than a mechanical swap. Undo and redo in erase modes used to call one applyPathOp for both directions. Now there are separate undoStrokeByOp and undoStrokeByRedoOp. The undo loop must use the first and the redo loop the second, or a reset entry will be replayed the wrong way. The erase-mode undo availability now comes from updateBlurFilter. That name is unclear for a boolean query, so I still need to confirm it returns what canUndoErase returned and has no side effect I don't want in updateSelectedStickerUi. There are also three renames to check against their implementations: the old setMeshSize becomes setOffset, and the save path's setOffset and setScale become translate and setScale2. showProgressTip takes ints where the old helper took floats, which is fine because the values were already ints.

Other renames come along with these. The base activity's feature-use hook becomes showCollegeEntry, the bitmap loader becomes FileUtil.getBitmapFromPrivate, and the new sticker's saved transform fields become lastScale, lastOffsetX and lastOffsetY. Feather on a new sticker is applied through setBrushScale. The touch view's feather-all call becomes applyGradientToAll, and its touch-down hook becomes onTouchDown, the same name StickerActivity now uses.

For checking, the file must compile, and the full edit cycle must behave as before. Adding a sixth sticker still shows the warning. The rotation bar and the icon drag produce the same angle. Erase, then undo past a reset, brings the reset button back, and redo hides it again. Undo and redo buttons enable correctly in modes 3 and 4. Saving composes all stickers that have vertices at the right relative offset and scale. A focused test of erase-mode undo and redo around a reset entry is the most valuable one, because that is where the split method pair could be swapped by mistake.